Picking a photo or taking a picture with the image helper fails silently or crashes in some cases. If no camera app exists, tapping the camera option does nothing. If the gallery query returns no row or no file-path column, the app crashes. Users should instead see a clear "not found" message.

When the camera intent is launched, the ActivityNotFoundException catch block is empty, so a device without a camera app just ignores the tap. On the gallery side, after the null-cursor check the code calls cursor.moveToFirst() without looking at its result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider that doesn't expose the DATA column (getColumnIndex returns -1), probably throws there. If it doesn't throw, a null path ends up being logged and sent on to CropImageActivity.

I'll show a toast in the camera catch block. For the gallery path I'll guard both the moveToFirst result and index >= 0, keeping imgPath null otherwise. I'll close the cursor in all cases, then bail out with the same "图片没找到" toast the null-cursor branch already uses. That gives the user one consistent message. I'm not moving to a content-URI stream approach here, since the crop activity probably expects a file path. That still needs a look. Tests should cover an empty cursor, a missing DATA column and a missing camera activity, and check that each shows a toast without crashing or starting the crop.